Several of the booking-detail and edit-service tests reach the screens and press their buttons in ways no user can. They jump the pager to the Billing tab in one step, open the edit-service screen directly instead of from the Billing tab's service row, and fire buttons by calling their click handlers, whether or not the button is on screen. A broken path from the Billing tab, a control scrolled out of sight, or a pager caught mid-slide would go unnoticed. The tests should reach each screen and press each control as a contractor's finger does, so they fail when the real path breaks.

Today `billingTab()` calls `setCurrentItem(3, false)` on the `ViewPager`, with a comment saying a pager scrolls as it draws and no test draws. `theRecommendedPriceIsApplied` gets its activity from `editService()`, which starts `EditServiceActivity` directly. After that, `tv_add_product`, `tv_calculate_button`, the dialog's `Yes` and `tv_save` are all fired with `performClick()`. That call runs the listener no matter where the view sits, whether it is visible, or whether the pager has settled. So these tests prove the listeners work, but not that a person could reach them.

The cause is that the tests skip the route. For the pager, I want a tap on the tab in `R.id.tabs` at index 3, using the `TestWebService.tap` helper the tests already use for finger taps. That tap starts a smooth scroll. Robolectric never draws, so nothing advances the pager's scroller on its own. I drive the frames by hand: I call `computeScroll()` on the pager, then let the main looper idle for 50 ms, and repeat 20 times. That is a second of simulated frames, which should be plenty for the slide to finish before the final `idle()`. The obvious alternative is to keep `setCurrentItem(3, false)`, but that jumps straight to the page and never exercises the tab tap or the slide, which is the point of the change.

Buttons can sit below the fold of a scrolling form. A finger scrolls there first, so I add a small static helper, `tapInView`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then taps the view. Passing `immediate` avoids another animated scroll I would have to pump. Controls that are always in sight, such as `tv_save` and the dialog's `Yes`, only need the plain tap. The helper has to be package-visible and static, because `AddEditBookingAddressActivityTest` reaches the Billing tab through `EditServiceActivityTest.billingTab()`. That test should switch to it for `tv_edit_address`, and to `TestWebService.tap` for its save button.

To open the edit screen the way the contractor does, I set `setShow_billing_info_for_fieldworker(true)` on the login user, because the service rows probably only appear on the Billing tab with that flag set. Then I open the Billing tab and find the `BillingFragment` among the support fragments. Inside its `rv_services`, I tap `tv_edit`. I then build `EditServiceActivity` from the intent that `shadowOf(details).getNextStartedActivity()` returns. One edge case is that `findViewById` on the recycler returns the first matching row. With the seed booking that is probably its only service, but if more rows exist, the first one is what gets opened. Another is that the recycler has to be laid out for the row to exist at all, which the pager slide and the idle should take care of.

A tap could also do nothing where `performClick` silently succeeded, for example when a view is disabled or hidden. I accept that, because that is exactly the failure I want the tests to surface. I need to check how `TestWebService.tap` behaves for a view outside its parent's visible area, since that decides whether the scrolling in `tapInView` actually matters.

The assertions stay as they are. The unit price still has to read "36" after the recommended price is accepted, and the saved booking's first service line is still checked from the store. What changes is that reaching those assertions now needs the tab tap, the pager slide, the row's edit button and each scrolled-to control to work in sequence.